The application-context accessor on QianbaoApplication is still reached through the terse `c()`. Callers across the codebase, including the floor-response cache save, should use a descriptive accessor name. That makes it clear at each call site that they are fetching the application instance.

In ExtensibleFloorResponseListener, a reply is accepted only when its floor content id matches and its version is strictly greater than the cached one. It then persists the packets through `HomepageCache.getInstance(QianbaoApplication.c())` before updating the matching non-block nodes. The call works, but `c()` says nothing about what it returns. Every other site that needs the application context has the same cryptic call, including the keyword, hover button and block listeners, the discovery thread, the dialogs and the statistics requests.

I'm switching to `QianbaoApplication.getInstance()` rather than adding a wrapper beside `c()`. Keeping both names would leave two spellings for one thing. The listener's logic does not change, so only the call expression moves. Every caller has to move together, including ones outside this set, which still need a look. The build catches any I miss if `c()` goes away. There is no behaviour to test beyond making sure the floor cache save still receives the same application context.